The Compose UI has no success or error icons, so it cannot show the outcome of an operation visually. Add success and error icons that work with Jewel's icon components, where plain resource paths are not enough, so status can be shown alongside the existing ones.

SmlIconsCompose currently holds icons only as plain path strings such as send, like and dislike. Those strings are probably turned into painters through rememberResourcePainterProvider. I want a success and an error icon for status display. Jewel's Icon composables that take an IconKey will not accept a bare string, so for these two I define IconKey values using IntelliJIconKey. The same resource path serves as both the classic and new-UI path, and SmlIconsCompose::class.java is the class used for resource lookup. I am not converting the existing string constants, to avoid touching every call site.

The SVG files /icons/success.svg and /icons/error.svg still need to be added under the resources, and the UI that shows status needs updating to use the new keys. The resource path and the anchor class must match exactly, or the icon will fail to load. A quick check should confirm that both keys resolve and render.